The API client has two problems. When the server returns a non-2xx status, the client reports an error but never closes the HTTP response, so the connection is never released. Separately, a successful result is delivered from inside the try block that catches parse failures. If the caller's callback throws, the same callback is invoked a second time, now with an error. Each request should release its response and reach the callback exactly once.

In onResponse, the non-successful branch passes an IOException to deliverResult and returns without touching the Response. The body is left open and its connection is probably not returned to the pool. Closing the response before delivering the error fixes this. The body is never read on that path, so nothing else depends on it staying open.

In parseResponse, every check sits inside a try with a catch (Exception) that calls deliverResult with the exception. That includes the null or non-Map "meta", the code not matching 200 after intValue, and the missing "response" object. The success call, deliverResult(call, completion, section, null), also sits inside that try. If the ApiCallback throws during success delivery, the catch sends the same callback a second, error-shaped result. I could catch around only the parsing and add a flag, but restructuring is simpler. I declare section before the try and turn each failure branch into a throw new IOException(), so all errors go through the single catch, which delivers and then returns. The success delivery moves after the try, so a throwing callback propagates instead of being reported twice. The message-less IOException for each failure stays as it was, and so does the intValue comparison.

A test should have a callback that throws on success and assert it is invoked only once. It should also feed a 500 response and check that the body is closed and the error delivered. Malformed meta, a non-200 code and a missing response should each still produce one IOException delivery.